The compress test and the caption-sticker test each build their own MediaPlayer that reports a 320x240 video and pass it to the VideoView's prepared listener. The same copy is spreading to other tests. That setup should live in one shared place so every test fakes a prepared video the same way.

In the compress test I open VideoCompressActivity, then take the shadow of videoViewVideoCompress and fire its onPrepared listener with an anonymous MediaPlayer whose getVideoWidth returns 320 and getVideoHeight returns 240. CaptionStickerTest's prepared helper has the same block for videoViewSubtitle. The resolution label check that follows depends on those numbers, because it expects 53% of 320x240. If the copies drift apart, one test could quietly fake a different size. TestUi already collects the user-like steps the tests share, so a static prepared(VideoView) belongs there. I prefer that to a base test class.

Once the call moves to TestUi, the MediaPlayer import in this file is unused and comes out. The shadowOf import is probably still needed elsewhere in the file, so that needs a look before I touch it. The behaviour has to stay exactly the same: the 320x240 size still drives mMetadataInfo, and waitFor and the progress assertion still pin it down.